The mixins call the value returned by SizeManager.getSize a "level" in their local variables and comments, while the rest of the mod calls it a size. The mismatch makes the reach and scaling rules confusing to read. Use "size" consistently everywhere, with no change in behaviour.

In getReachSquared, the value from SizeManager.getSize(player.method_5667()) is stored in a local called level, and the Javadoc explains the reach rule in terms of levels. A value of 0 or below gives 1. Values up to 2 give normalReach. Above 2, reach grows by one per step, so 5 with 4.5 gives 7.5, returned squared as 56.25. The getter already says "size", so "level" is just a leftover name that does not match it. I am renaming the local to size and rewording the Javadoc to say "size" and "per +1 size". The thresholds, the arithmetic and the creative-mode branch stay exactly as they are.

The same rename has to be made in the other mixins that read the size: the attack and placement reach mixins, the player dimensions mixin and the renderer. Each of them has a level local and comments about levels, so the wording should match across all of them. This is a pure rename with no logic change. That means I only need to check that everything compiles. An existing reach test, if there is one, should still give 56.25 for size 5 with normalReach 4.5.